The download adapter and several fragments and controllers use bare literals: intent action strings like "downloadPause"/"downloadStart", and message or event codes like 5, 6, 3 and 4. Their meaning is unclear, and a typo silently breaks wiring. Give them one shared, named definition.

In MyDowningAdapter the click handler picks an intent action from the entity's download state. State "1" sends "downloadPause", and states "2", "3" and "5" send "downloadStart", as inline string literals. The service that receives these intents probably matches on the same strings somewhere else. If the two copies ever differ, nothing fails at compile time and the click just does nothing. Other classes have the same problem with integer codes. Handlers switch on 5 and 6 for load-more and refresh, SettingController uses 1 and 2 for cache-clear success and failure, and EventBus posts use codes 3 and 4.

I'll move all of these into the shared Constants class in the afinal package. In the adapter I only swap the string literals for Constants.downloadPause and Constants.downloadStart; the state branches and the explicit service intent stay as they are. The constant values must equal the old literals exactly. The receiving side still needs a look so it reads the same constants. A test should check that each state still produces the same action string as before.